The small and shadow borders, and the toggle button UI that reads their style, decide which corners to round by comparing the style against bare numbers such as 0, 1, 2 and 4. A reader has to look up the class comment to know that 1 means left corners, 2 right, and 4 both. I want these style values to have readable names shared by the borders and their callers. Painting, masks and existing numeric styles must keep working exactly as they do now.

Right now `SpecialSmallBorder` starts with `_style = 0`. Both its border painting and its `getMask` rounding test `_style == 1 || _style == 4` for the left corners and `_style == 2 || _style == 4` for the right ones. Any other value, 3 included, falls through to square corners. `SpecialShadowBorder` has the same tests. It also has two single-value checks that move the shadow offset to `size / 2 + 2`, one for style 4 and one for style 1. `BetaToggleButtonUI` builds a mask only when `getStyle() != 0`. These are magic numbers spread over three classes, and only the field comments explain them.

I'll name the four meaningful values once on `SpecialBorder`: NONE, LEFT, RIGHT and BOTH. That way both subclasses can use them unqualified, and the UI can write `SpecialBorder.NONE`. The values have to be exactly 0, 1, 2 and 4, so nothing changes for callers that already pass integers, and 3 must still mean square corners. I'm keeping the int field and the existing `==` tests, not switching to an enum or bit flags. With bit flags, 3 would read as "left and right" and round all four corners, which changes behavior. An enum would break the int-based `getStyle` and any setters that take ints. The field comments still describe styles by number, and they stay accurate as long as the constants keep those values.

Every remaining literal comparison needs replacing: the default initializer, the paint and mask branches in both borders, the shadow offset checks, and the two checks in the toggle button UI. Other callers of `getStyle` probably deserve a look too. A test should check that the default style equals NONE and is 0. It should also check that masks for each of 0, 1, 2, 3 and 4 are unchanged, with 3 still giving square corners.